When track info finishes loading, the activity goes through helper calls whose effects differ between the load callback, the runnable for the no-data path, and similar classes. The pending request must be cleared, the info view must open at the top, and the refresh indicator must stop before dialog 2 opens.

Today onTrackInfo removes dialog 3 and calls Audio305629.resetTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields, using empty strings where data is missing. Next it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. What those three static helpers actually touch still needs a look. Their names say nothing about which state they change, and the sibling classes call differently named helpers in a different order. I want every path to do the same explicit work. It should null trackInfoTask and trackInfoItem, reset trackInfoScrollY to 0 so the view starts at the top, and call stopRefreshAnimation.

I am writing these as direct field writes and calls on this$0, not as one new combined helper, so each step is visible where it runs. The existing order stays the same. Here the refresh stops after the fields are filled, while Audio305629$18 stops it before filling them, and I will update the comment to say that. The $18 runnable and the other Audio variants need the same edit. When trackInfo is null, the empty-string fallback must still apply. A test should check that after the callback both the task and the item are null, the scroll position is 0, the refresh animation has stopped, showingTrackInfo is true and dialog 2 is shown.